The add-record block of the legacy vault screen does not build against the pieces it calls. Its state parameters, the header and fields composables, the attachments card, the add button and the save step all use names and types that no longer match those components. The screen holds attach role, status and error as nullable strings, but the block expects non-null ones. I want the block wired to the real components and state types, with behaviour unchanged, so the vault screen compiles and users can again add records with attachments.

Today LegacyVaultBlockContent takes attachRole, status and error as MutableState<String>. The screen, though, creates those holders as mutableStateOf<String?>(null), and the save action already declares attachRoleState as MutableState<String?>. A null role is a real state, since nothing is chosen at the start, and a null status or error means no message. So the non-null types here are simply wrong. The fix is to widen all three to String?. Forcing a default string upstream would mean inventing an empty-role sentinel.

The block's calls have drifted the same way. It calls LegacyVaultHeaderContent, but the header composable is FormContent. The fields composable takes onChange, not onValueChange. The attachments card is LegacyVaultAttachContent with a roles parameter, not LegacyVaultAttachments with requiredDocumentRoles. MelreDorButton takes label, not text, which the attach card's calls need as well. The submit step builds LegacyVaultSubmit with plain parameter names, but the class is LegacyVaultSaveAction, and its constructor names every holder with a State suffix: countryState, valuesState, titleState, attachmentsState, attachRoleState, attachPassphraseState, errorsState, statusState, savingState, loadingState, errorState, definitionsState and rowsState. I am renaming the call sites to match the real declarations instead of adding aliases, so there is one name for each thing.

Some of the fix lands in other places. LegacyVaultSaveAction is private to its file, so it becomes internal for the block to build it. Its valuesState changes from Map<String, Any> to Map<String, Any?> to match the values holder the block passes, because field values can be null. The screen declares its state with `by` delegation, so it has no MutableState objects to hand down. I am splitting most of them into an explicit xxxState holder plus a delegated var over it. Existing reads and writes in the screen keep working, and the holders can be passed by reference. The attach card also needs its attachRole parameter widened to String?. Its chip row, button and field calls need their current parameter names too.

Behaviour must stay as it is. The attachments card still appears only when an uploader exists and the role list is non-empty, with a null role list counting as empty. The add button is still disabled while saving or when dek is null. The chip row's indexOfFirst still yields -1 when attachRole is null, because null never equals a listed role, so no chip is selected. The save action still reads attachRoleState.value and skips uploads when the role is null.

A test should check four things. With attachRole null, the chip row has no selection and saving creates the object without uploading. With a role and attachments set, the upload runs. A failed create leaves the fields filled and sets the status message. The button is disabled while saving and when dek is null.